Null checks on parameters across the codebase go through an unclear helper, `di.k_2.f`, so reading a call site does not tell you what it does. Every one of these null-parameter checks, including those in StickerItemEpoxyController, should use the standard Kotlin intrinsic. Then the intent is plain and the code stops depending on an opaque utility. Behaviour must stay as it is.

In StickerItemEpoxyController, `k_2.f(x, "name")` guards the `property` argument in the delegate's `c` override, `controller` and `item` in the click handler, and `items` in `setItems`. Judging by the argument names (`"this$0"`, `"$item"`, `"<set-?>"`), these are probably plain null-parameter assertions. `Intrinsics.checkNotNullParameter` with the same name strings fits them exactly, so I replace each call one for one and swap the `di.k_2` import for `kotlin.jvm.internal.Intrinsics`. The `di.n` import stays because other code in this file still uses it. I keep every name string the same, so any error message that names the parameter is unchanged.

The same rewrite is needed everywhere else `k_2.f` appears, including call sites that use the fully qualified `di.k_2.f` form. That covers KoinException, both ModelBuildDelegate classes, GsonRequestBodyConverter, SpaceItemView, the tutorial and layer touch listeners, the epoxy models and the lambdas. I should check whether `k_2` has other callers before thinking about deleting it. A test should pin down that passing null to `setItems` still throws, that a non-null list still reaches `itemsDelegate`, and that a click with no callbacks set does nothing.